The click, toast and activity-state helpers live in several packages with clashing names. Plain click wiring is `setClickAction` in one place and `setClickListener` in another, and `setClickAction` sometimes takes an analytics event name. Tracked clicks, toasts and the activity/fragment/context checks are spread the same way. Callers such as the album-creation fragment must guess which import to use. I want one consistently named set so screens are wired the same way everywhere.

Right now this album fragment pulls `ToastUtils` from `toasts` and `ActivityUtils` from `checks`. The week and tracker fragments import `ActivityUtils` from `utils`, and their checks are named variously `isUnavailable`, `isActivityUnusable`, `isFragmentUnusable` and `isContextUnusable`. Plain clicks go through `extensions.setClickAction` here, but through `hi.setClickListener` in the favorites fragment. The apps screen also passes an event name to `setClickAction`, which blurs the line between a plain click and a logged one. The cause is duplicated helpers in different modules. Adding aliases would only keep that ambiguity alive, so I'd rather settle on one home per concern. `ToastUtils` moves to `common` with a `show` call that keeps the same arguments (0, 17, 0, 0). `ActivityUtils` moves to `app.ads` with "Unavailable" names. Untracked clicks get a single extension in `extensions`. Logged clicks get a separate extension in an analytics package, which logs through `AnalyticsHelper.logEvent` with optional params and then invokes the listener.

In this fragment, create still logs "create_album" and the image picker still logs "add_album". Cancel stays untracked. Every other caller of the old names across modules has to move too, and I still need to look for remaining ones before the old definitions can go. A test should pin down three things: the event name and params are logged before the listener runs, the plain click helper logs nothing, and the renamed availability checks return the same results as the old ones.